The shared helper that our screen tests lean on is named AreaC, and nothing in that name says what it is for. It builds and closes activities, opens the home screen on a tab, finds fragments, waits on lists and rows, reads text, and reports which screen was started. Anyone reading a course, video or news test has to open the helper to learn what it does. It should carry a name that describes the content screens it drives, and every test that uses it should refer to it by that name, with no change to what the tests check.

Today every content-screen test goes through AreaC. In ClassDetailsActivityTest it is used in three ways. Its row and text methods are imported statically. close() runs in the @After method. build, fragment, list and settle are called directly, including inside the private open and chapters helpers. The other tests use it the same way. ShipinDetailsActivityTest builds and recreates the video screen and waits for the player. NewsFragmentTest and KechengFragmentTest call AreaC.home with a tab id, then check where a tap goes with AreaC.started. The helper works. The only trouble is its name. It is unclear what "AreaC" means, and a reader cannot tell from a call site that it drives the course, video and news screens.

I want a name that says what the class covers, so I am going with ContentScreens. It reads naturally at each call site: ContentScreens.build(ClassDetailsActivity.class, ...), ContentScreens.fragment(course, MuluFragment.class), ContentScreens.home(R.id.rb_kecheng). I considered two gentler routes. One was a thin ContentScreens that delegates to AreaC. The other was to keep AreaC as a deprecated subclass. Either would leave two names for one thing and give later tests a choice they should not have to make. The helper is test-only and lives in the same package as its callers, cn.elrivia.com.UI, so no outside code depends on the old name. A clean rename across the test sources is the simplest and leaves nothing behind.

The rename is mechanical, but there are a few places where a miss would show up. The static imports of row and text must point at the new class, or most assertions stop compiling. The @After close() in each test has to call ContentScreens.close(). Otherwise activities from one test may leak into the next, which is probably why the course progress test calls settle and close twice mid-test before reopening. Nested calls need care, such as list(fragment(...), id, n) in the private chapters helper and in the video episode lookup. Each nested reference has to change, not only the outer one. Comments that name the helper should be checked as well.

Beyond the four test classes I know about, the helper's own source file has to be renamed along with its class declaration. Other tests in the package probably use it too, for the article details or the home screen. I will search the whole test tree for "AreaC" and leave no reference behind, including any Javadoc that mentions it. TestBackend.idleUntil is a separate helper and keeps its name.

Behaviour must not change. I am not touching any method body, argument, expected string or resource id, only the class name at each reference. The ¥129/129沃豆 price check, the "您获取的信息不存在" toast for course 999, the ids passed to started, and the row counts given to list all stay exactly as they are.

No new test is needed. The existing suite is the check: it should compile with no trace of the old name and pass the same way it did before. A failure after the rename would most likely come from a missed static import or a missed close() in an @After. So a full compile plus running the UI test package is what I rely on. A final grep for the old identifier confirms nothing was left.